In the red envelope picker, tapping an envelope that exceeds the cap warns the user, but the screen keeps showing the earlier pick's total even though that pick has been undone. Tapping the rejected row again can also leave the selection confused. The displayed total and the confirmed result should match what is actually selected: nothing.

When a row is tapped, toggleRedItem runs first. To select, it calls clearPreviousSelection, adds the item's amount to selectedTotal and, if that exceeds maxAmount, shows the toast and subtracts the amount again before returning. The earlier pick has already been cleared, so selectedTotal now reflects no selection, but setTotalText is never called on that path. The user still sees the old figure. The click listener then sets selectedPosition by comparing the position with the previous one. This marks the rejected row as the selected one even though it never got setSelected(true). A second tap on it probably confuses clearPreviousSelection, which reads selectedPosition.

I will derive selectedPosition from the row's real state, using its index when redItems.get(position).isSelected() is true and -1 otherwise, rather than guessing from tap history. On the over-cap path I will also push the corrected total to viewModel.setTotalText. A test should pick an allowed envelope, then an over-cap one, and expect the total text to read zero. It should then tap the rejected row again, confirm, and check that the result carries an empty id and an amount of 0.